In the sticker grid, recycled cells sometimes show the wrong sticker. A placeholder cell, or a cell whose sticker file is not on disk yet, can still display an image from an earlier position, or one that arrives late from a pending load. Each such cell should show nothing until its own sticker is available.

In `StickerAdapter`'s bind logic, a placeholder cell calls `setImageBitmap(null)` on the holder's image. A real sticker path is handed to Glide only when `new File(s).exists()`, and nothing happens when the file is missing. Two things break this on recycled holders. Glide can still have a request in flight for the view's previous position, and when it completes it writes the old sticker over the null bitmap. When the file does not exist yet, the view is not touched at all, so the previous sticker stays visible.

My fix is to call `Glide.with(context).clear(viewHolder.getImage())` before nulling the bitmap in the placeholder branch, and to add an else branch for the missing-file case that does the same two steps. Nulling the bitmap alone is not enough, because only Glide's clear cancels the pending request. A test should bind a holder to a loaded sticker, rebind it as a placeholder or to a missing file, and check that the image stays empty.